If the user leaves the fake hacking result screen before its timed sequence finishes, the scheduled steps keep running against a destroyed activity, and the result dialog still pops up about six seconds in. Leaving the screen early should cancel everything that is pending, so no dialog appears over whatever comes next.

ResultHacking replaces its field handler with a fresh Handler in setup. It posts five delayed runnables that step the text forward, the last at 5000 ms. The dialog is then posted at 6000 ms through a separate local Handler, mHand, created just for it. Nothing removes these callbacks when the activity goes away. That is why backing out early still lets the text steps and the dialog fire. I will point mHand at the shared handler, so every pending runnable lives on one handler. Then onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That one call is simpler than keeping a reference to each runnable and removing them one by one. The comment about the handler replacement needs updating to say the dialog shares it and onDestroy clears it.

For the test, the shared Robolectric setup has to keep the ActivityController, not just the activity, so a test can drive the lifecycle. The new test idles three seconds, so the sequence is partway through. It pauses, stops and destroys the activity, idles three more seconds to reach the 6000 ms mark, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.